The backup presenter does not build against the rest of the backup screen. The account repository and backup source hand it plain RxJava 2 Completables, but the presenter chains them through single-letter calls and scheduler and task types whose names are unclear. Loading the account, loading the last-backup info and the file and Drive backup and restore tasks should go through the standard RxJava API. Work runs in the background, results come back on the main thread, the progress indicator is hidden when a task ends, and behaviour otherwise stays as it is.

Today every async path in BackupPresenter follows one pattern: a Completable-like source, then `.y(u7.a_2.c())`, `.q(y6.a_2.a())`, sometimes `.l(...)`, and finally `.w(onComplete, onError)`. The two task helpers, startRemoteTask and startLocalTask, take a `w6.b_2`. The names are unclear, but the shape probably maps to subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, a terminal side effect and subscribe. AccountRepository and BackupSource return `io.reactivex.Completable`, built with `Completable.fromAction`. The presenter has to speak that type directly, or none of these calls compile against what they receive.

So I import Completable, Schedulers and AndroidSchedulers and rewrite each chain in the standard form. loadAccount and loadBackupInfo become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same callbacks as now: onRestoreDone with logError, and onBackupDone with showError. The two helpers take a Completable parameter. For the terminal hook I choose doFinally rather than doOnTerminate or doAfterTerminate. doFinally runs on completion, on error and on disposal, so the progress indicator cannot stay visible when a subscription is cleared. It sits after observeOn, so on the complete and error paths hideProgress and hideProgressAfterRestore run on the main thread. I keep the callback pairs exactly as they are: onDriveReady with showDriveFailure, and showBackupSuccess(backupType) with showRestoreFailure.

There is one edge case. Because doFinally also fires on dispose, hideProgress may run when the presenter's disposables are cleared, and that can happen when the view detaches, possibly not on the main thread. I need to check that hideProgress and hideProgressAfterRestore tolerate a detached view. showProgress(true) is still called synchronously before subscribing, so ordering with the view does not change. Other code in the project that still refers to the old scheduler and task names probably needs the same treatment, and the build must have RxAndroid on the classpath.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and drive the presenter with a mocked BackupView. It should pin down that loadAccount ends in onRestoreDone. A completing remote task should call showProgress(true), then onDriveReady, then the hiding path. A failing remote task should still hide progress and report onDriveFailure. A failing local task should hide progress through the restore path and report onRestoreFailure. A successful local task should show the success message for its backupType.